When the branch list shows a full page and the user pulls up for more, but the server has nothing further, the rows already on screen disappear and the count text drops to zero. Pulling up past the last page should keep every branch already shown, keep the correct count, and simply stop offering further loads.

Today `handleMessage` checks `isLoadingMore`. On reply 1 it merges the adapter's current data with the new page into `a.departments`. On any other reply it only sets no-more-data, leaving `a.departments` holding whatever the empty reply put there. The rest of the handler probably feeds `a.departments` back to the adapter, so an empty next page wipes the list. Separately, `count` is forced to 0 whenever `msg.what != 1`, so "共N家" shows 0 even when rows remain. The trigger is a last page that is exactly full: with 4 base branches plus 11 added there are 15, one full first page, and the next request returns none.

I'll record `loadingMore` once, before it is reset. In the non-1 branch I'll set `a.departments` to the adapter's current data so the shown rows survive. The zero-count rule will then apply only when not loading more, so a load-more reply of any kind reports the size of the kept list. Setting no-more-data on error or timeout during load-more is the existing behaviour, and I'm leaving it as is. A test should fill exactly one page, pull up, wait for no-more-data, and check that 15 rows and "共15家" remain. The existing paging test should also check that a drag after pulling is disabled does not advance `page`.